The comment list adapter and the view holders around it use vague, generic names for parameters and locals, such as numbered "param" and "local" prefixes. This makes it hard to tell at a glance which value is the list position, which is the photo detail, which is the current user's feed, and which view is being filled. Anyone fixing bugs in comment display or reply handling must first work out what each variable means. Please give these parameters and locals clear names that say what they hold. Nothing users see may change: the header, comment rows, labels and reply area must behave exactly as they do now.

Today the comment adapter takes a context, stores a feed (a UserInfo for the current user) and a detail (a PhotoInfo) through setData, and draws a list. Position 0 is a header and every later position is a comment. The header shows the current user's full name on their own photo and the detail's userName otherwise, along with a friendly time, the 600 photo, and a count like "3条评论" when comments exist. Each comment row shows the avatar, the name (or "我" for the user's own comments), the HTML content and the time. It also shows a reply area that is hidden on the user's own comments. The logic is fine. The names are the problem: paramInt, paramView, localCommentViewHolder2, str and so on hide what each value means.

I want a pure rename with no behaviour change. The constructor argument becomes context, setData takes detail and feed, and the adapter methods use position, convertView and parent, which match the usual BaseAdapter wording. Locals become v, holder, comment and userName. I could also start using convertView for recycling, or tidy up the duplicated null checks on detail.commentList. Either would change runtime behaviour and mix two kinds of change, so this pass leaves them out. Naming the third getView argument convertView at least makes it obvious that it is currently ignored.

Shadowing needs care. Once the constructor parameter is called context, and the setData parameters are called feed and detail, they share names with fields. Every assignment already uses this., so this.context = context and this.feed = feed still write the fields. The rest of setData reads this.detail, which is the field after assignment, so the result is the same. In getView I reuse v and holder in both branches. The header's declarations sit inside the if block, whose scope ends before the item branch declares its own. Java allows this even though the holder types differ: CommentHeaderViewHolder in one branch and CommentViewHolder2 in the other.

The same cleanup goes through the collaborating classes so the vocabulary is consistent. CommentViewHolder2 and CommentHeaderViewHolder take adapter and v. CommentDeleteClickListener takes adapter and comment, and its onClick takes v. QuanziViewHolder and PhotoViewHolder are renamed the same way. In those constructors the null check on the view and every findViewById call must keep the same id and cast; only the variable name changes. Some field names are confusing but stay as they are because they are fields and other code may refer to them. For example, deleteLayout is really the reply area bound to comment_reply_layout. Renaming those is separate work.

I will not touch the comments describing behaviour, except where they name a variable. Those comments cover setData keeping the old list when the detail has none, the header needing setData first, and the listener being attached even when the reply area is hidden. They stay accurate because the logic does not move. Further files in the project change in the same spirit; I should confirm each one still compiles and that no reflection or string lookup relies on the old local names. Given they were only parameters and locals, that is probably not an issue.

Tests should pin the behaviour that must survive. getItem(0) returns the detail and getItem(n) returns the comment at index n - 1. The header picks userFullname when feed.uuid equals detail.creator and userName otherwise, and sets the count text only when the comment list exists. On a comment row, a commentUserId equal to feed.uuid gives the name "我" and visibility 8 on the reply area; any other user gives their name and visibility 0. Every row gets a click listener either way. If the project builds and these checks pass unchanged, the rename is done.